The overlay layer that draws polygons, polylines and text labels, and handles taps on polygons, is written against map classes with opaque names such as i.b.f.e_2, i.b.g.h.k and i.b.g.h.p.c_2, and calls like a(), b() and .k. Neither humans nor the compiler can tell what these mean, and they do not match the osmdroid MapView the layer already uses. The layer should use osmdroid's public point, polygon and fast-point label types and their named methods. Drawing, tap hit-testing and label placement must behave exactly as they do now.

Today this layer computes text-bucket bounds from label locations through location.b() and location.a(). onSingleTap takes an i.b.f.e_2 point and ray-casts it against polygon vertices using a() and b(). Drawing goes through getOutline(false).a(...) and getFill(false).a(...), and the fill paint is swapped by writing into a field named k. The selected polygon's hatched outline is built on an i.b.g.h.k, and the text labels are assembled from i.b.g.h.p.a points, a d_2 theme and a c_2 style whose fields g, f, c and e are set directly. The meaning of all of this is unclear from the names alone. The onSingleTap override also has to line up with the base overlay's signature, which is already in terms of org.osmdroid.views.MapView.

The fix is to speak osmdroid's vocabulary throughout. Points become org.osmdroid.util.GeoPoint, and in pointData they are typed as org.osmdroid.api.IGeoPoint. The filled and hatched shapes become overlay.Polygon and the outline becomes overlay.Polyline. Labels are built from LabelledGeoPoint, SimplePointTheme and SimpleFastPointOverlayOptions. I am not touching any arithmetic. I am only renaming each call to its public equivalent, because the tap logic and bounds logic are subtle and a rename-only step is easy to review.

The key rule is that each accessor maps one-to-one. Wherever the code reads a() it now reads getLatitudeE6(), and wherever it reads b() it now reads getLongitudeE6(). The fields c_4 and b become getLatitude() and getLongitude(). In the text bounds, x therefore stays longitude and y stays latitude. In onSingleTap, x and xi take the latitude and y and yi the longitude, exactly as they did before. Whether that tap-side axis choice agrees with how minX/maxX are filled for polygon features still needs a separate look; I am not changing it here. On Polygon, k becomes getFillPaint(), a(0.0f) becomes setStrokeWidth(0.0f), a(list) becomes setPoints, and a(canvas, projection) becomes draw. The label options keep the same values: MAXIMUM_OPTIMIZATION for the algorithm, a cell size of 15, the custom paint as the text style, and not clickable.

The draw calls on the shape returned by getOutline and getFill depend on MapFeature now returning Polyline and Polygon. That class changes alongside this one. Its getOutline no longer pokes internal fields and just calls setPoints. Its points array becomes GeoPoint[], which is what Arrays.asList(selectedShape.points) relies on. The strokeShape field on MapFeature needs to accept the new Polygon type. HaloLabel probably needs to extend SimpleFastPointOverlay and take a SimplePointTheme plus options, so that bucket.style.draw(canvas, mapView, false) resolves. The onSingleTap signature in the base class and in MeasureOverlay and PositionLayer moves to GeoPoint as well. Other callers of these types still need checking.

Some edge cases need to survive the switch. The point-in-polygon test runs only when feature.points has length at least 2, after a bounding-box pre-check. The fill-visibility toggle still compares drawFill against whether the fill alpha is above zero. The selected outline is still built only once, while strokeShape is null. The LabelledGeoPoint constructor takes degrees rather than E6 values, so I pass getLatitude() and getLongitude() and not the E6 getters.

A test should pin down behaviour. It should tap at a known interior point of a square feature and expect a hit, and tap just outside and expect none. It should check that the text-bucket bounds equal the min and max of the label E6 coordinates on the expected axes. It should confirm that toggling DrawFill still flips the fill paint's visibility. It should also check that labels render with the configured colour and size.